Zone accumulation and shortage rules misbehave. The threshold is read from the tag ID of the incoming event, not from the rule's own configuration. A normal tag ID that is not numeric causes a NumberFormatException. Even a numeric tag ID turns into an arbitrary threshold. The threshold should come from the value configured on the rule, so that alerts fire when the zone's tag count crosses the limit the rule defines.

In the accumulation and shortage branches, the current code does `Integer.parseInt(tagId)`. There `tagId` is the local or parameter value that also goes to `isApplicableToTag(tagId, classId)`. That makes it the event's tag identifier, so the threshold is taken from whatever tag triggered the event. A non-numeric tag throws before applicability is even checked. A numeric one gives a meaningless limit. These rules appear to store their threshold in the instance's own `tagId` field. So the fix is to parse `this.tagId` in both branches, leave the applicability check on the event's `tagId`, and correct the comments to match. The shadowing name is easy to misread. Renaming the field or parameter would be cleaner, but it would reach beyond these branches, so I keep the change small and make the distinction explicit with `this`.

The comparisons stay as they are: strictly greater for accumulation, strictly less for shortage. A non-numeric rule tag ID still throws at the same point, which is worth noting. Tests should use a non-numeric event tag with a numeric rule threshold. They should check that accumulation fires only when the zone count exceeds the threshold and shortage only when it is below it.